The JSON adapters' write methods take a writer typed as `aof` and call `e()`, `n(...)` and `g()`. Nobody can tell from the code that these begin an object, write a field name and end an object. The writer type and these calls should read as a plainly named JSON writer API in every adapter that uses it.

In CouponPlusApiModel_Cluster_GoalJsonAdapter, `write` takes an `aof`, returns early through `e6r.d()` when the value is null, and otherwise calls `writer.e()`, then `writer.n("status")`, `n("value")` and `n("prize")`, each followed by the matching sub-adapter, and finally `writer.g()`. From that pattern, `e` opens an object, `n` emits a key and `g` closes the object. The plan is to rename the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`. That puts it beside the already-named `JsonReader2`. It is a pure rename, so the output keys and their order stay the same. `e6r`, `kr6` and the null branch are left alone for now, because their meaning is less clear.

The rename touches the shared writer declaration, so every adapter that imports `unnamed.aof` has to move together: Category, Partner, the CouponPlus Goal and Discount adapters, Store, UndoRewardBody, CompleteUserCampaignRequest, OpeningHoursModel, and probably others. Any that are missed will stop compiling. A round-trip test per adapter should check that the serialized JSON keys and their order are unchanged.